The device info code that computes the screen diagonal stores the rounding factor in a variable called `actualInches`. That name suggests a measurement, but the value is only the multiplier used to round to two decimals. Rename it so readers aren't misled. Behaviour must stay exactly the same.

In SdkDeviceInfo, the diagonal comes from widthInches and heightInches via Math.sqrt. The result is multiplied by Math.pow(10, 2), passed through Math.round, and divided back. It is then formatted with Locale.US and "%.2f" into screenDiagonal. The local holding Math.pow(10, 2) is named actualInches. That reads as if it were the real screen size, when it is just the rounding scale of 100. Someone scanning the code could easily confuse it with screenInches.

I'll rename it to scale in both places it's used and leave everything else alone. The arithmetic, the format string and the locale stay as they are, so the output is identical. Inlining the constant would also work, but a named scale keeps the multiply and divide clearly paired. It is a purely local rename, so nothing else needs changing. Any existing test on the formatted diagonal should pass unchanged. It might be worth pinning one case where rounding to two places matters.